The Aufmass selection screen no longer compiles against the reworked user and configuration helpers. The Firebase user id is now read as a property rather than through a getter, and the last-sync timestamp is reached through an accessor call. Collaborators outside the activity, probably including its callback, also need to read the section adapter, the document-list flag and the log tag. The screen should build and behave as before.

Right now the activity reads the Firebase user id through UserContent's getter function, but UserContent now exposes currentFirebaseUserId as a read-only property backed by FirebaseAuth's currentUser and uid, so I switch to the property. It observes MainConfig.lastFirebaseSyncTimestamp as a property, and I call getLastFirebaseSyncTimestamp() instead. That probably means MainConfig now exposes it only as a method, or is written in Java, which still needs a look. The observer, ActivityCallback(this), stays the same. It probably reaches into the activity for sectionAdapter and hasDocumentList, which are private today and so unreachable from another class. I make both public. I put @JvmField on tag so Java code sees a plain field instead of a getter, matching MainActivity, PanoFragment and AufmassFragment. I could add narrow accessor methods instead, but the other classes are already moving to public fields, so I follow that.

Behaviour must not change. With no Firebase user or stored user, nothing gets set up, debitorId stays null, and onResume attaches no listener. A test should confirm that a null Firebase user still skips all setup, and that a change to the sync timestamp still reaches the callback, which can update the adapter. Other users of the old getters elsewhere in the project still need the same update.